Several view models hold each request's Disposable in a throwaway local variable and only then return it or register it. This adds noise without adding meaning. Wanted: the same requests, registration and callbacks, just written directly, so the code reads more simply and stays consistent across view models.

In WalletRecordViewModel, createRequest asks DataRepository.getInstance().getWalletRecords for the inherited page. It passes a BaseObserver whose onSuccess calls onLoadSuccess. It assigns the result to a final local named request and returns that local on the next statement. The variable carries no information; it only delays the return. I will return the repository call directly. Behaviour is identical: the same Disposable goes back to the BaseListViewModel caller, and the observer callbacks are untouched.

The same pattern probably shows up in sibling view models, such as RankListViewModel's createRequest and the ones that call addDisposable. I want the cleanup consistent there too. For the addDisposable cases, wrapping the call is the natural form. Where the Disposable import becomes unused, it should go, but this file's createRequest still returns Disposable, so its import stays. No test should change, because the request, the page argument and the returned Disposable are all the same.